The filter module screen still takes, validates and reports back the older OOI data source type. The map list screens it is opened from, and which listen for its apply result, now work with the occupancy package's data source. The two no longer fit together: a listener written against the new source cannot receive the filter result. It also still gets colours from the project's own colour helper, not the standard AndroidX call, and uses the filter item class from the old filter package. The screen needs to accept and hand back the same data source type as its callers, with no change in behaviour.

Today `FilterModuleFragment` is built around `OoiDataSource`. `newInstance` and `createInstance` both take one. `createInstance` throws an `IllegalArgumentException` when the source is null, or when its type is neither `FILTER` nor `REPOSITORY_QUERY`, which relies on `&&` binding tighter than `||`, as the comment says. The source goes into the arguments bundle under the key "ooi_data_source". In `onCreate`-time setup it is read back and cast to seed the view model, and only when `savedInstanceState` is null. `onApplyClicked` reads and casts it again. The nested `ApplyListener.onApply` hands an `OoiDataSource` to whoever listens.

The need comes from the callers. The map list destination that hosts this screen implements `FilterModuleFragment.ApplyListener`. It asks `DataSource2.DataSourceType.FILTER` whether it is in filter search, and the map search fragment now imports `app.occupancy.DataSource2`. As long as this fragment speaks `OoiDataSource`, those listeners cannot implement `onApply` with the type they use. So I am moving every signature, cast and type check here to `DataSource2`: the listener, both factory methods, the validation, the two argument reads, and the `allowParentSelection` check against `REPOSITORY_QUERY` in the category picker builder. The alternative would be converting between the two types at the boundary. That keeps two parallel models alive and puts a translation step exactly where the filter query is handed back, which I would rather avoid.

I am keeping the bundle key "ooi_data_source" as it is, even though the name now reads oddly. Renaming it would only matter if something else reads that key, and that still needs a look. The parcelled type changes, though, so the two `getParcelable` casts must both name `DataSource2`. If they disagree, a `ClassCastException` appears only at runtime, when the screen opens or when apply is clicked. I am also keeping the validation condition exactly as it is, same operators and same two allowed types, so the set of rejected sources does not change.

While touching the imports I am replacing `app.callbacks.ContextColors.getColor` with `ContextCompat.getColor`, which takes the same context and colour resource. That matches the other screens moving the same way, such as the ski resort card and the map search fragment. The divider line, the date range and month range pickers, and the group selection button all keep their same colour resources. Some of those call sites pass `getContext()` rather than `requireContext()`. `ContextCompat.getColor` needs a non-null context, and whether `ContextColors` tolerated null is something I should confirm. I am leaving those calls as they are rather than tightening them here. `FilterItem` now comes from `app.filter` instead of `app.filter2`, and I need to check it exposes what this fragment uses.

Other places have to follow. The view model's `setSource` and `getSource` must accept and return `DataSource2`. `getSource().getDataSource().getType()` must give back the new enum, and `getQuery().getCategories()` must still exist on the new query. Every caller of `newInstance` or `createInstance` must pass the new type. Every `ApplyListener` implementation needs the new `onApply` signature.

A test should check that `createInstance` still throws for a null source and for any type other than `FILTER` and `REPOSITORY_QUERY`, and accepts both of those. It should check that the source survives the arguments round trip into the view model on first creation, and is not overwritten when there is saved state. It should also check that applying hands the listener the view model's edited `DataSource2`, not the original argument.